When adding a consumable, a user can pick a supplier from the selection screen and then edit the supplier text by hand. The form still submits the picked supplier's ID, so the saved record links to a supplier whose name no longer matches what was typed. Only keep the ID while the name is unchanged.

Right now the rl_ok handler reads the supplier text field into supplierName and sends it together with whatever supplierID is set. onActivityResult fills supplierID from the selection result and puts the returned name into etConsumableSupplier, but it never stores that name anywhere else. So at OK time I cannot tell whether the text is still the picked supplier or something the user typed afterwards, and a stale supplierID goes out with a different name.

My plan is to set supplierName in onActivityResult from the same "supplierName" extra, so it records the picked name. In the OK handler I read the field into a local variable first. If supplierName is null, or its trimmed value differs from the typed text, I clear supplierID. Only then do I assign the typed text to supplierName.

I compare against the trimmed stored name because the field value is trimmed too. This also covers a user who never opens the picker: supplierName is probably null then, and supplierID is cleared. I also considered clearing the ID in a text watcher. I decided against it because setText in onActivityResult would fire the watcher just before the ID is set, so keeping the ID would depend on that statement order.

Tests should cover four cases: pick and submit unchanged (ID kept), pick then edit (ID cleared), surrounding whitespace only (ID kept), and no pick at all (ID null).